The "more diseases and symptoms" screen does not work for symptoms. When it is opened to list symptoms, nothing is added to the list. The empty-state view appears whenever either the disease list or the symptom list is empty, and paging only considers diseases. Retrying after a load error can leave old rows behind. Both kinds of list should show, page and handle emptiness correctly.

In the load callback, only the disease branch appends `data.deseaseList` to `items`, notifies the adapter and calls `listView.i()`. There is no matching branch for `data.symptomList`, so a symptom request never shows anything. The empty check uses `||` across both lists, so a response with diseases but no symptoms, which is probably the normal case, triggers `showNoDataWithListener` over a populated list. The load-more decision calls `listView.o()` only when `deseaseList.size() >= 20`. As a result, symptom pages never offer a next page and fall through to `listView.n()`.

I'll add an else branch that mirrors the disease one for `symptomList`. I'll change the empty test so it fires only when both lists are null or empty, and let either list reaching 20 enable paging. I'm keeping the branches parallel rather than building a shared helper, which keeps the change small. In the error retry listener I'll clear `items` and notify the adapter before `loadFirstPage()`, so a first page isn't appended on top of stale rows. Tests should cover: symptoms render, no false empty state when one list is empty, paging at exactly 20 symptoms, and no duplicates after retry.